In the mascot head updater, the lambdas that compare existing mascot heads against incoming ones name their parameter `k`. That gives a reader nothing to go on when following the sync logic that decides which heads to delete and which to insert. I'd like these parameters renamed to say what they hold, so the stale-head and new-head filters are easier to read. Behaviour must stay exactly the same.

In `deleteStaleHeads`, the filter over `existingMascotCharacters` takes a parameter called `k`. It keeps every existing head whose `headCharacter.serverId` matches no entry in `combinedHeads`, and then deletes that head. `insertNewHeads` does the reverse check. The inner `firstOrNull` lambda again uses `k`, this time for an element of `existingMascotCharacters`. In both places `k` stands for an existing stored head, so I'll rename it `existingHead` in both. The two functions then read alike, and the outer `combinedHead` name in `insertNewHeads` now has a clear counterpart.

This is a pure rename. I'm not changing the predicates, the explicit `CombinedHeadModel` type annotations, or the `== null` checks. The rename doesn't touch existing quirks either: `firstOrNull` is still a linear scan, and the comment says two incoming heads with the same serverId both get inserted. Both names are local to their lambdas, so nothing else in the file has to change. Any existing tests of the sync behaviour should pass unchanged. A useful test would check that heads missing from the server are deleted and that unseen serverIds are inserted.